The video preview screen has three faults. After it advances to the next section, the screen does not record that the section index has already moved. The background upload starts for the current question rather than for the file whose size was just checked. And on a real question, the retake hint shows the practice wording. Each should behave correctly, so that uploads, section flow and user guidance stay consistent.

In the section-advance branch, the code calls `sdk.increaseSectionIndex()` but never sets `isSectionIncreased`. Other logic probably reads that flag to decide whether to advance again, so it could move the index twice or take the wrong path. I will set it right after the increment, inside the same block, so it is only true when an increment really happened. The upload block checks `fileSizeInKB` (above 150, below 13000, and no upload already running) for the item `q`. It then passes `currentQuestion` to `sdk.markAsUploading`, the log entry and `SingleVideoUploadService.start`. When `q` is not the question on screen, the wrong question is marked as uploading and uploaded while the checked one is skipped. Using `q` in all three calls keeps the mark, the log and the service call on the item whose file passed the size check.

In the non-practice branch, `videoText` is loaded from `you_have_more_attempt_practice`, although that branch is for real questions. The text should come from `you_have_more_attempt`. I should confirm that this string resource exists and reads sensibly in every locale. Tests should pin down three things: the flag is set after a section advance; when `q` differs from the current question, the upload is marked and started for `q`'s id; and a real question shows the non-practice attempt text.